When a saved energy-isolation draft was prepared by someone else and the signed-in user opens it from its row's 提报 button and saves the draft again, the preparer does not survive: the signed-in user ends up recorded as the first preparer in place of the person who actually prepared it. Reopening and resaving a draft should leave its preparer exactly as stored, so the record still shows who drafted the plan. The responsible people sent on save should likewise match the current selection, with nobody repeated. A regression test should cover the preparer case.

In AddOrEditPowerQuarantineFragment, the `preparers` list already holds a default user id, added in initView, before the plan's detail is loaded. When getData fills the form from an existing plan, it appends each stored preparer's user id to that same list without clearing it first. The default id therefore stays at the front, and saving sends it as the first preparer, in place of the one who prepared the draft. Calling getData twice on the same fragment also repeats the stored ids. showResponsePeople has the same shape: it appends to `operatorsList` on every call and never clears it, so each call adds another full copy of `responseWorkers` to the responsible_persons payload.

I could stop initView from adding the default preparer, but a brand-new plan needs that default. So I'll clear `preparers` inside the branch that runs only when the loaded plan has preparers, just before copying them in. The loaded preparers then replace the default. A plan with no stored preparers keeps the default, because that branch doesn't run. In showResponsePeople I'll clear `operatorsList` at the top of the method, so the payload always equals the current `responseWorkers`, including when the list is now empty. The nearby `contractorId` loop still overwrites on each pass, so with several preparers the reporter text ends up as the last name. That is a separate behaviour and I'm leaving it alone here.

The test in EnergyIsolationTest should go through the real path. It seeds a draft (status "0") through DataManager whose preparers list is 新员工, not the signed-in 管理员. Each person is built with the file's `person` helper. The draft also carries one isolation point. The test opens PowerQuarantineActivity and waits for the "引风机检修-NL-03" row. It taps 提报, follows into AddOrEditPowerQuarantineActivity, and waits for "2号配电柜" to appear, which shows the detail has loaded. Then it taps btn_save_draft and waits for the form to finish.

Finally it fetches the plan's detail by its id and asserts that the first preparer's user_id is "2". That is probably the id the helper gives 新员工, and I'll confirm it against the helper. Checking the first entry is what catches the prepended default. The test ends by waiting until the stub server has been quiet for more than 300 ms, so no late request spills into the next test. That needs StubServer imported.